In the buffered page preview, page content is drawn at the wrong vertical position: it shifts upward by the top margin instead of downward, so the top of the printable area is misaligned or clipped. Content should line up with the printable area as it does horizontally. The page's graphics context also appears to be left undisposed after painting.

The drawing origin is computed from pageOrigin minus the intersected bounds, then offset by the effective margins. For X the left margin is added, but for Y the top margin is subtracted, so drawingOriginY goes the wrong way and content lands above the printable area. Both margins move content inward from the page's top-left, so the fix is to add effectiveTopMargin, matching the X formula. I am not adding a separate negative-margin adjustment: the sign is simply inconsistent with the X axis. A zero top margin is unaffected either way.

Once painting into pageGraphics is finished, nothing releases it before the final image is assembled. I'll dispose it right after the paint call, because nothing later in the method should draw through it; I still need to confirm that. A test should render a page with a nonzero top margin and check that the first content row sits that many pixels below the buffer's top, mirroring the left-margin behavior.